The test fixture data has no older season for bassmaster. Add bassmaster's 2012 season at Lake Okeechobee, with photos, to the fixtures. That gives the catches grid older entries to show last and changes which anglers rank as most active, so the tests cover paging, ordering and ranking against more realistic data.

The new fixture season adds five catches with photos. The angler account's catches grid on page 3 goes from 12 to 17 items. Tests that wait for the grid at 12 items will stop matching, so I need to update every such expectation. In this test, the grid goes from 12 to 17 before the delete and from 11 to 16 after. The delete of 1302 and the surrounding ids at position 2 stay as they are, because the new catches are older and sort last. FilterCatchesTest waits on the same count and needs the same bump.

CatchesTest should check that the oldest item, 1901, now sits at position 36. AnglersTest also moves. bassmaster now ranks as most active, and the list grows to 4 entries with pikequeen second. The "not near you" check has to look only above the "Most active anglers" header, because bassmaster now rightly appears below it.